The repository helpers in this package implement RxJava contracts through opaque names. Classes implement a.a.d.f and a.a.k, hold an a.a.i, and call methods named a, b and l. That makes it hard to see what any class does or how it fits into a Single pipeline. I want them to use RxJava's public interface and method names, with behaviour unchanged. The newest-information consumer should still emit the latest entry, or an empty list holder when nothing is stored.

Today EmitFirstInformationConsumer implements a.a.d.f and keeps an a.a.i emitter. Its single method a(Object) ignores its argument and queries the information table ordered by insert date descending, with a(1L) and l(). It then calls emitter.a with a FavoriteList holding the first result, or holding null when the list size is not exactly one. From how it is used, a.a.d.f is probably Consumer and a.a.i probably SingleEmitter. The query calls a(1L) and l() are probably limit and toList on the query builder. The sibling classes (EmitEmptyConsumer, BooleanResultConsumer, CleanCacheTask, the various emitters) follow the same pattern, so I am moving them together to the io.reactivex types.

Renaming only this one class would leave callers mixing names. So the consumer becomes a Consumer with accept(Object), the emitter field and constructor take a SingleEmitter, and results go through onSuccess. Whether limit and toList already exist on InformationQueryBuilder still needs checking. If not, the builder needs those names too. The cast to InformationQueryBuilder stays as it is. Whoever constructs this consumer, probably the information repository, has to pass a SingleEmitter, and that needs a look. A test should seed zero and then several Information rows. It should check that the Single emits FavoriteList(null) when the table is empty and the newest-by-insert-date entry otherwise.